The repository classes that the view models wrap no longer expose their DAO under the name `dao`. Code in this profile view model, and in many activities and models elsewhere, still reaches the DAO that way, so it no longer lines up with the repositories. Every such caller should use the DAO's current name so the project builds again. The queries, their results and the order of the work (role check, UDISE lookup, save validation) must stay exactly as they are.

During construction, `MyProfileViewModel` makes three synchronous DAO calls. It counts RoleID 29 rows in MstUser for the saved mobile number. It reads the UdiseID from tblUserSchoolMapping for the saved user ID. It then loads the UDISE code into `udiseLiveData` before the coroutine that starts ShowUserDataTask is posted. `saveAction` makes one more call to count the mappings. All four go through `<viewModel>.repository.dao`. The repository's DAO member now goes by `repository`, so each of these paths has to become `<viewModel>.repository.repository`. The doubled name is unclear, but it is the member the repositories expose. I still need to check that every repository class in use here declares it under that name and with the same DAO type.

I am only renaming the member at each call site. A forwarding method on each repository would have been another option, but that would add wrapper code to many classes for no gain in behaviour. The same edit also applies to IfaDistributionActivity, SplashActivity, ListItemClickListener, AFHCDetailModel, RepoMenuActivity, SkinViewModel and the other callers. Any caller I miss will fail to compile, so the build finds them all.

Behaviour has to stay the same. The SQL strings, their bind arguments and the string concatenation of the user ID are unchanged. `udiseLiveData` must still be set synchronously, before the posted block runs, so the UDISE code is in place when ShowUserDataTask starts. A test should pin down three things: the RoleID 29 flags follow the count, the UDISE code is present right after construction, and `saveAction` still validates on the mapping count the same way as before.